Two defects in the image helpers need fixing. getImageNameByPath throws when the only dot in a path is in a directory name, such as "/a.b/c", when it should return the last segment. The save routine can leak the file stream if the write fails.

Today getImageNameByPath finds the last slash and the last dot, moves start past the slash, and substrings up to the dot, or to the end of the string when there is no dot. When the dot sits in a directory, as in "/a.b/c", end comes before start and substring throws. The method's own doc comment admits this. Comparing end against start covers both the missing-dot case (end is -1, which is always below start) and the dot-in-directory case with one condition. That beats adding a separate check. A dot that is the first character of the last segment, as in "/x/.hidden", has end equal to start and still gives an empty name. I leave that alone. Tests should cover "/sdcard/pic/cat.jpg", "cat", null and "/a.b/c".

In the save method, the FileOutputStream is only closed after a successful write and flush. If write fails, the exception goes to the outer catch and the stream is never closed. Wrapping write and flush in try/finally closes it either way. The success toast still runs only after a clean close. I keep this as a plain finally rather than moving to try-with-resources, so the existing structure barely changes. The doc comment also needs updating to describe the new return value.